The fluid stack class spells out fully qualified Minecraft type names at almost every use, such as net.minecraft.class_3612.field_15906, net.minecraft.class_3611 and net.minecraft.class_7923.field_41173. Some types are already imported and others are not. This makes the constructors, NBT read and write, and the display-name code hard to read. Reviewers have to scan long prefixes to see the logic. The types should be referenced consistently through imports, as the item handler storage adapter is being tidied the same way. Behaviour, normalisation rules, NBT keys and the public API must stay exactly as they are.

FluidStack already imports class_2487 and class_2960. But it writes out net.minecraft.class_3611 for the fluid field and constructor parameters, net.minecraft.class_3612.field_15906 for the empty fluid, net.minecraft.class_7923.field_41173 for the fluid registry, and net.minecraft.class_2561 in getDisplayName. The logic itself is correct. A non-positive amount or the field_15906 fluid collapses to an empty stack with amount 0, and the StorageView constructor converts droplets to millibuckets through FluidUnitConverter. The fully qualified names just hide that logic, especially in the long ternary chains of the FluidVariant and StorageView constructors.

The need is purely readability and consistency. The mixed style, where some types are imported and some are qualified inline, has no reason behind it. I'm making the same kind of cleanup in ItemHandlerStorage, where net.minecraft.class_1799 is spelled out in the insert and extract loops. Doing both keeps the adapters uniform.

The approach is to add imports for class_2561, class_3611, class_3612 and class_7923, then replace every inline qualified reference with the simple name. I considered a static import of field_15906 to shorten things further. I'm not doing that, because writing class_3612.field_15906 keeps it obvious that the value is the empty fluid constant. A bare field name would read like a local field of FluidStack. Wildcard imports are out too, since the file uses explicit single-type imports already.

Edge cases mostly come down to name clashes. I need to check that nothing in FluidStack, and no other import in the file, uses the simple names class_3611, class_3612, class_7923 or class_2561. A nested type or a same-package class with one of those names would silently change what resolves. The file already imports net.fabricmc FluidVariant and StorageView, and those names don't collide. The private constructor's ordering stays exactly as it is. It normalises fluid first, then reads this.fluid to decide the amount, and the comment about -5 becoming field_15906 with 0 still describes it. readFromNBT keeps returning the shared EMPTY when the id resolves to field_15906 or the amount is non-positive. writeToNBT keeps the "Name", "Amount" and "Tag" keys.

Beyond this file, ItemHandlerStorage gets an import of class_1799 and the same substitution in its insert, extract and per-slot insert paths. I should probably also scan other helpers in the project for the same mixed style. I won't widen the change unless they are clearly part of the same adapter set. Public signatures do not change: getFluid still returns the same type and getDisplayName still returns the same text type, so callers need no updates.

No new behaviour means no new tests. Still, the existing tests should pin down that nothing moved. EMPTY has amount 0 and is empty. A stack built with a negative or zero amount becomes empty with fluid field_15906. A round trip through writeToNBT and readFromNBT preserves fluid, amount and tag. Loading an id for the empty fluid returns the EMPTY instance. The StorageView constructor converts droplets to millibuckets. If those pass and the file compiles without ambiguity, the cleanup is sound.